When a poll is opened from the home screen's "Polls" entry, the voting screen always treats the subject as still in progress, even if the poll is closed. The user is asked for answers on a poll that is over, and never sees its results. Opening a poll from home should respect the subject's real status, as delivered by the sync, so that a closed poll shows its results directly.

Right now HomePageActivity builds the VotingActivity bundle with the subject id and batch count, then puts the literal "In progress" under SUBJECT_STATUS. VotingActivity compares that string to decide whether to take answers or show results, so every subject launched from home takes the answer path. The cause is that RMVotingSubject has no field for status at all. Whatever status the backend sends for a voting subject is thrown away during sync, so home has nothing real to pass on.

The fix is to store the status on the model and forward it. I'm adding a nullable `status` string to RMVotingSubject, holding "In progress" or "Closed", and having home put `subject.status` in the bundle. Re-deriving the status inside VotingActivity would just spread the decision around. If an old record or a backend response has no status, it stays null. I still need to check how VotingActivity handles a null SUBJECT_STATUS and whether adding a field to the Realm model needs a schema migration.

The existing VotingTest presets the edition. This flow starts from the app's launch, so the new test extends StartChainTestBase. It marks the first backend votingSubject as "Closed" and logs in to home. It then triggers the "Polls" menu item on the NavigationView. The test checks that the launched intent carries subject id 1 with status "Closed". It then launches VotingActivity from that intent and waits until two QuizResultFragment instances are present and the text "Topicals" appears. That confirms the results render, not the answer screens.